The bindView method of PromoHeaderDelegate casts values to types they already have: the OrderPromo data and the nullable PromoCodeHolder. The compiler probably warns about these no-op casts, and they add noise. Clean them up so binding reads plainly and behaves exactly as before.

Right now bindView takes data already typed as OrderPromo and holder already typed as PromoCodeHolder?. It still casts data to OrderPromo. It also casts holder to PromoCodeHolder? twice, once when passing it to super.bindView and once before the safe-call apply block. None of these casts change a type or can fail, so they are pure noise and probably trigger "no cast needed" warnings. I drop them and use data and holder directly. super.bindView still receives the item with a possibly null holder, and holder?.apply still skips all binding when holder is null, so the null-holder path the comment describes stays intact.

I keep the local promo val rather than inlining data. The name reads well, and it is assigned to this.promo inside apply. That makes this a purely mechanical cleanup with no change in behaviour, so no new test is needed. Any existing binding tests, including the null-holder case, should pass unchanged.